The suggestion provider's query method takes parameters named arg0 through arg4, which says nothing about what each one carries. Anyone reading or maintaining the suggestion lookup has to guess which argument is the URI and which are the projection, selection and sort order. The names should be meaningful, and behaviour must stay exactly the same.

The query override in RiversipSuggestionProvider takes five parameters named arg0 to arg4. Only arg0 is used in the lines I'm touching: its last path segment, lower-cased, becomes the search text, which is then checked against SearchManager.SUGGEST_URI_PATH_QUERY and for blankness. The other four are not referenced here. The opaque names make the method harder to follow, especially next to the standard ContentProvider contract.

I'll rename them to match the ContentProvider.query signature: uri, projection, selection, selectionArgs and sortOrder. The only use that needs updating is the getLastPathSegment call on the URI. The rest of the method probably doesn't reference the renamed parameters, but I'll check and update any remaining arg references there, or the build will fail. This is the smallest change that does the job, and the method's logic is untouched. No new test is strictly needed, but an existing check that a suggestion URI still returns the same cursor would confirm behaviour is unchanged.